The newslist tool maps its command-line switches to posting fields through a table of bare integers (3, 2, 1, 5, 4, 13) that are only explained by trailing comments. Nothing ties them to the posting class's real field positions. The table should refer to the fields by name so it cannot silently drift.

Right now INDEX_VALUES in newslist holds raw field positions for date, author, subject, lines, message ID and NNTP posting host. The comment in the switch-parsing loop also explains the mapping with a literal: "--lines" at j = 7 gives 3, and INDEX_VALUES[3] = 5. If UsenetPosting ever reorders its fields, this table keeps pointing at the old slots and prints the wrong info. The same habit shows up elsewhere: UsenetAnalyzer passes a raw sort key 2 and has raw get(4), get(9) and get(10) calls, OutputCreator has get(1), and newsfilter sets write flags to 2, 3, 4 and 7. So I'll switch all of those to named constants on UsenetPosting and UsenetPostingOutputStream together.

In newslist I keep the order of INDEX_VALUES exactly as it is. The switch pairs are looked up by j / 2, so the order is what links each pair of switches to its field. I'll also update the comment so it names INDEX_NUM_LINES instead of the literal 5. A test should check that each switch, both short and long forms, still selects the same field as before, for example that "--lines" yields the line count.